The bottom reader menu binding still exposes its views under placeholder names such as checkBox, divider, layoutItem1 to layoutItem8, rvList, layoutRoot, tvItem10 to tvItem20, seekBar1 and seekBar2. The binding implementation and the reader activity already refer to these views by descriptive names (night mode switch, brightness and progress seek bars, typeface list and panel, font name text, style views, bold row, menu panels and so on), so the project does not build. The menu's public view fields should carry those descriptive names, so that existing callers compile and the menu code says what each view is.

Today ViewMenuBottom2Binding declares one public final field per view in the bottom menu, and most of them have generic names: a CustomCheckBox called checkBox, a View called divider, LinearLayouts called layoutItem1 through layoutItem8, a RecyclerView rvList, a RelativeLayout layoutRoot, TextViews tvItem10 through tvItem20, and two CustomSeekBars seekBar1 and seekBar2. The constructor copies each parameter into the field of the same name, in a fixed order.

The code that uses this class already assumes other names. ViewMenuBottom2BindingImpl clears tags on menuPanel1, menuPanel2, typefacePanel, fontNameText, styleOneView, styleTwoView, styleThreeView, boldRow, tvItemAutoScrollStop, tvItemAutoScrollTitle, tvItemBack, tvItemNovelTitle, tvItemShowBtnPageSetting and tvItemSimulator. HwTxtPlayActivity reaches for nightModeSwitch, brightnessSeekBar, progressSeekBar and boldRow. None of these fields exist on the base class yet, so none of those references resolve. The fix belongs here, where the fields are declared.

I could instead change every caller back to the generic names, but that touches more places and keeps names that tell a reader nothing. I'll rename the fields in the base class and keep each one's type exactly as it is. Each new name replaces one old field at the same position. I'm also leaving the constructor's parameter names unchanged (checkBox, divider, layoutItem1, rvList, tvItem10 and the rest) and only changing which field each one is assigned to. The super(...) call in the implementation and any other construction site then don't need to change. Renaming the parameters can come later as a separate tidy-up.

The main risk is mapping a name onto the wrong view, because positional renaming is easy to get wrong. Each assignment has to keep the same argument going into what is now a differently named field: checkBox into nightModeSwitch, divider into textColorPreview, rvList into typefaceList, layoutRoot into typefacePanel, layoutItem6 and layoutItem7 into menuPanel1 and menuPanel2, tvItem14 into boldRow, seekBar1 into brightnessSeekBar, seekBar2 into progressSeekBar, and so on. The fields I'm not touching keep their names: imgTool1 to imgTool6, tvItem1 to tvItem9 and dotView1 to dotView5. A couple of pairings look odd. The activity wires its night mode toggle to tvItemAutoScrollStop, and layoutItem4 becomes panelLayout. Those pairings are what the callers use, so I'm keeping them, but whether each label fits its view probably deserves a look against the layout.

Other things still to line up, though strictly outside this class: the activity calls showProgress on the seek bars and uses textView13 on the outer binding, and the implementation imports BindingIds and state.PlayerState. Those need to resolve in their own files. LayoutMenuBinding is getting the same kind of rename (recyclerView, bookmarkTab, countText), so any caller of its old names probably needs checking too.

For testing, the first check is that the module compiles, since that is the actual failure. Beyond that, a test should build the binding with distinct mock views and assert that each renamed field holds the exact view passed in the matching constructor position. Useful cases are nightModeSwitch against the first argument, brightnessSeekBar and progressSeekBar against the two seek bar arguments, and typefacePanel and typefaceList against the RelativeLayout and RecyclerView. That pins the position-to-name mapping so a later reorder can't silently swap two views of the same type.